After the locale selection dialog is dismissed, the locale list loader stays registered with the activity's LoaderManager. It keeps the dead dialog as its callback and retains it along with its views. The loader's lifetime should end with the dialog, so that a dismissed dialog is not kept alive or sent cursor results.

Right now the dialog registers itself as the callback for LOCALE_LIST_LOADER_ID on the activity's support LoaderManager, not its own. On start it either calls initLoader or, if the loader already exists, restarts it to force a fresh query. Nothing ever tears that loader down. After dismissal the activity's LoaderManager still holds the loader and its callback, which is the old dialog instance. That keeps the fragment alive and could deliver load results to a fragment that is gone. Moving the loader to the fragment's own LoaderManager would also fix this, but that is a wider change. The simplest fix is to call destroyLoader in onDestroy.

The comment about restarting also needs rewording. The loader no longer outlives the dialog. It still survives a stop/start of the same dialog, which is why the restart branch stays. One thing to watch is that getActivity() is probably still non-null in onDestroy for a normal dismissal, but I should check this against the fragment lifecycle during activity teardown. A test should show that after dismissal the activity's LoaderManager has no loader for that id, and that a second showing starts a fresh query.